In the member list, rows scrolled back into view sometimes keep the wrong look. Even rows can show the tinted alternate background, and the progress icon can stay green for a member who has not finished. Each row should always reflect its own position and status.

In DaftarAnggotaAdapter's bind method, I set the tinted colorBackgroundListEven background only when the position is odd. I set ic_info_green only when both factor scores equal 2 and getBelumVerifikasi() is 0. Neither branch has an else. Because RecyclerView recycles holders, a view bound earlier to an odd row or to a completed member carries its tint or green icon over to whatever row it is bound to next. I could fall back to clearing the background or resetting the views in onViewRecycled. But giving every bind an explicit value for both outcomes is simpler and keeps all the logic in one place. So even rows get R.color.white, which is probably the card's normal look but worth confirming, and unfinished members get R.drawable.ic_info.

DaftarPenilaiAdapter alternates its rows the same way, so it needs the same else branch. A test should bind one holder to an odd position and then an even one, and check that the background ends up white. It should also bind a completed status and then an incomplete one, and check that the icon goes back to ic_info.